Three progression problems need fixing, and the game tests should guard each one. First, the wolf ridden by a War Horn wolf rider does not reliably end up at its own level plus the army bonus. Second, a TOP-grade weapon such as the mithril sword should add 30 % of its own base damage, but weapons that build their attack modifiers in code get no grade damage bonus. Third, the item-level line in a weapon tooltip turns red for a new warrior, even though the server lets a warrior wield gear ten levels above them.

Today the tooltip handler marks the item-level line as met in three cases: there is no entity, ClientData.PLAYER.getLevel() is at least the item's level, or the player is in creative. The server's check is looser, because it allows for talent and class reductions. So a level-1 warrior looking at a level-5 goblin cleaver sees a red line for a weapon they can actually equip. I will route the tooltip through ItemLevels.meetsRequirement so the client and server agree. I won't copy the reduction rules into the client, because two copies would drift apart.

For the grade bonus, weaponDamage in ItemLevels reads DataComponents.ATTRIBUTE_MODIFIERS from the item and returns 0 if it is null. RpgWeaponItem weapons leave that component empty and build their modifiers in code, so their base damage counts as 0 and 30 % of 0 adds nothing. The fix is to fall back to getDefaultAttributeModifiers on a fresh stack whenever the component is missing or empty. Only flat ADD_VALUE attack damage is summed, as before. A check of the weapon's class would be narrower, but it would miss any other item that builds its modifiers the same way.

For the troop wolf, TroopWolfEntity assigns LEVEL plus levelBonus through MobLevelEvents.assign. That path probably clamps or adjusts the level, so the army bonus does not show up reliably. I'll add an unbounded assign variant for this summon, so the wolf keeps exactly the level the horn asked for. I'll keep the existing order, where health is filled only after the level is set, so max health matches the new level.

For the tests, the existing appraisal test gets a summon step. It calls MistHornItem.summonTroop with a single WOLF_RIDER role and TroopGoblinEntity.ARMY_LEVEL_BONUS. Then it collects goblins and wolves within 8 blocks into CharacterJobsTest.spawned so they get cleaned up. It asserts there is exactly one wolf and that its MOB_DATA level equals TroopWolfEntity.LEVEL plus ARMY_LEVEL_BONUS. Counting the wolves matters, because a stray second mount would make the level check ambiguous.

The weapon test gains two more checks. The first takes a mithril sword at its own level and TOP grade, walks its MAINHAND modifiers, and sums those with the grade_damage id. That sum must equal WeaponDef.MITHRIL_SWORD.damage times 0.30, which pins the fallback path. The second posts an ItemTooltipEvent for a goblin cleaver with the client player and expects the item_level line in DARK_GREEN. This only holds because the test's new player is a warrior, which is what exercises the reduction rather than the creative shortcut.